The app's static instance is never assigned when it starts, so anything that reaches the application through it can get null. Two steps that clean up recognised phrases also misbehave. In Italian, "ma dai …" comes out as "dai …" because the "ma" prefix is stripped first. In Spanish, greetings like "hola soy yo …" are rewritten to "Mi nombre es …" with a capital M, so the name-introduction check does not match. The instance should be set at startup, and both phrase forms should normalise correctly.

Right now `onCreate` only calls `super.onCreate()`. The `instance` field is never filled there, so code that probably reads it through a static accessor sees null. I assign `instance = this` right after the super call, so it is set before any other startup work runs. I still need to check who reads it and whether anything touches it before `onCreate`.

In the Italian prefix cleanup, `cleanIncipit(tokenLow, "ma")` runs before `cleanIncipit(tokenLow, "ma dai")`. The longer prefix therefore never matches, because "ma dai x" has already become "dai x", and the comment even admits the "dai" step ran earlier. The fix is to try the longer prefix first, which is the usual rule for prefix chains. I would rather reorder than add a separate "dai" step later in the chain, because that would also strip a plain leading "dai" that the user meant. I should also check how `cleanIncipit` handles word boundaries, for example whether "ma" could eat the start of a longer word.

The Spanish rewrites run after accent folding and case-sensitive matching, yet they put in "Mi nombre es " with a capital M. The text downstream, probably `isQNome`, compares against a lowercase form, so the rewritten greeting no longer counts as a name introduction. Making all four replacements produce "mi nombre es " keeps the string consistent with the rest of the lowercased text. I also fix the comment that claimed the capital was intended.

Tests should check that "ma dai ciao" loses the whole "ma dai" prefix. They should check that "hola soy yo juan" becomes "mi nombre es juan" and is recognised as a name. They should also check that the application instance is not null after startup.